When a learner taps an answer option, the background request to AskApi.checkAnswer is set up with names about course, section and page, but it really carries the course, the exercise and the chosen option. These misleading names make answer checking hard to follow and easy to misuse. Everything on this path should be named for what it actually sends.

Today InterfaceOptionClickListener calls activity.loadPage(lastPositionC, exerciseId, position). That builds an ExerciseDataHandler whose fields are sectionId and pageId, and doInBackground then passes them to AskApi.checkAnswer. So the values that arrive as "section" and "page" are really the exercise id and the tapped position. The Map parameter of doInBackground is named commonServerAddresses, which also says nothing true here. The same confusion shows up elsewhere. loadExercise in ExerciseInterfaceActivity actually loads the chapter list through QuestionListHandler. loadExercise in ExerciseActivity and ExerciseDioLogAct submits a record.

I'm only renaming, with no change to behaviour. The fields and constructor parameters become exerciseId and answer, and the Map parameter becomes params, in NextPageHandler too. loadPage becomes submitAnswer. ExerciseInterfaceActivity's loadExercise becomes loadChapters. The two record-submitting loadExercise methods also become submitAnswer(courseId, exerciseId, answer), so the override in ExerciseDioLogAct still matches. The argument order into checkAnswer and the record tasks has to stay exactly as before, and every caller needs updating. A test should check that checkAnswer still receives the course, exercise and option in the same positions.